The membership screen composables declare their locals with types that do not match what the Compose layer actually hands back. Column and row measure policies are held as ColumnPolicy or RowPolicy, the remembered clock value is cast to MutableValue, and the badge background shape is typed as RectShape. These types do not line up with the Compose runtime and UI types, so the file does not build cleanly against the library. I want every local typed by the real Compose type, so the file compiles, with no change to layout, styling or countdown behaviour.

In MembershipComposables, each column or row is laid out the same way. A measure policy comes from ColumnLayout.measurePolicy or RowLayout.measurePolicy and is held in a local. Next come the compound key hash and the current composition local map. Then the reusable node is started and its modifier is set. The policy locals are typed ColumnPolicy or RowPolicy. The remembered current-seconds value is cast to MutableValue, and VipCardComposables.rectangleShape is read into a RectShape before being passed to Backgrounds.background for the badge.

The trouble is in the declared types, not the logic. A column and a row policy both feed the node's measure-policy slot, so the useful static type is the shared Compose MeasurePolicy, not two separate kinds. The value from ComposeStateFactory.stateOf is a Compose MutableState. Backgrounds.background takes a general Shape. The narrower or made-up types either do not resolve or do not fit the real signatures. The nearby files show the same fix: MeasurePolicy for policies, CompositionLocalMap for local maps, MutableInteractionSource for the remembered interaction source, and MutableState for the goal flags in GoalSetupContent.

I will retype the locals in place and keep their names: measurePolicy, columnPolicy, badgePolicy, headerPolicy, countdownPolicy, featurePolicy, rowPolicy and buttonRowPolicy. One option is to add conversions or wrappers so the odd types keep working. That adds code that does nothing at runtime and leaves this file out of step with its neighbours, so I will just use the library types. The MutableState and Shape imports go at the top. MeasurePolicy may already resolve through existing imports in this file, but I still need to check that before relying on it.

The cast on the remembered value needs care. The object comes from rememberedValue and is stored by updateRememberedValue on first composition. The cast only holds because the same slot is always filled by stateOf. Changing the cast's target type keeps that contract as it is. The flags passed to measurePolicy (48, 0 and 6) stay as they are, and so do the arrangements, including the spaced LayoutArgs used for the feature list and its rows. Shape is wider than the old RectShape, so handing rectangleShape to Backgrounds.background should still fit. I should confirm that VipCardComposables.rectangleShape is itself declared as a Shape or something assignable to it.

Other files must line up. Whatever VipCardComposables exposes as rectangleShape and the arrangements must match. Any helper that receives nowSeconds must accept MutableState rather than MutableValue. Places that still use the old names probably need the same change, and they are worth searching for across the package. The composition local map locals here are already typed CompositionLocalMap, so nothing changes there. I also need to check that CompositionLocalMap resolves, as it does in the neighbouring files.

The main check is that the file compiles against the Compose libraries with no unresolved types and no cast warnings on these locals. A UI test should confirm the membership card still renders the same way. The centred column, the pill badge with its tinted background, the header and countdown rows, the feature grid and the button row should all look as before. The countdown should still tick from the remembered seconds state. That shows the state cast still matches what was remembered on first composition.